Analytics events in the live SDK are sent through several different tracker entry points. Call sites use `report`, `logEvent`, `sendEvent`, `send` and `trackEvent`, and obtain the tracker through `getInstance()`, `get()`, `instance()` or `getTracker()`. This makes event logging hard to follow, audit and change in one place. The real-name verification flows in `RealNameVerifier` (popup shows and cancel/confirm clicks) should log through the single standard `sendLog` method on `EventTracker.getInstance()`, like every other tracked event. Event names and parameters must stay exactly as they are now.

In `RealNameVerifier`, four tracking calls go through `EventTracker.getInstance().report(...)`. The first is the name-verification popup show, which passes no params. The second is the identification popup show, which passes the `pairKV` with `request_page` and `popup_source` "consume". The third and fourth are the cancel and confirm clicks for code 42201, which carry `button_type`. Each call passes the event name, a map or null, and the `EventParams::class.java` and `Room::class.java` context classes. The SDK is being moved to one logging method, `sendLog`, so this file has to follow, along with the trackers elsewhere that currently use `logEvent`, `sendEvent`, `send` or `trackEvent`.

The change is a straight rename at each call site. It keeps the same arguments in the same order, so event names, the null map on the first event, and the payload maps do not change. Across the codebase, `sendLog` is called both with classes and with `EventParams()` instances, and with the context arguments in either order. That suggests it accepts the same variadic context objects the old methods did. I should check that `sendLog` builds the same common params as `report` did before I rely on the output being identical. Adding a wrapper inside `RealNameVerifier` would only create another entry point, which goes against the point of consolidating.

The `else` branches in the click listeners go through `LiveUtils.eventParamsBuilder`. That path probably reports in a different way, so I need to check whether it also ends in an old-style call. The threading logic is not affected: calls from off the main thread are still posted to the main looper, and the log is sent before that post. A test should confirm that each of the four events reaches `sendLog` with the same name and map as before, including the null map for the popup show.